The static helper class that the audio, video, layer and asset code leans on is named as if it only served rendering. It actually covers rounding, seeking, file probing, bitmap tweaks and timing. Callers should reach these helpers under a media-oriented name that matches what they do. Behaviour must stay exactly the same.

In AudioTrackSegment's read path, a pending seek becomes a byte offset with RenderUtils.roundUpTo16 on (pendingSeek / 1000000f) * 176400f. Each chunk is then pulled with RenderUtils.feedFrame(path, readBuffer, readPos). Both are static calls on a utility class whose name no longer fits its scope. Elsewhere the same class supplies fit-size math, abs, sleep, extension parsing, media validation, bitmap cropping and the shared completed flag. I'm moving every caller to MediaUtils with the same method names and signatures. An alias or a deprecated forwarding class would leave two names in circulation, so I won't add one. The seek rounding, the -1 read sentinel and the rule that only a full read advances readPos must not change.

Other callers need the same switch: AexDecoder, BaseLayer, LayerMatrixHelper, LSOAsset, LSOAudioLayer, ImageFrameTask, ThumbnailCollector, StaticBitmapLayer, LSOAnimation and LSOAudioRecorder. VideoAsset's MediaSource field also becomes VideoMeta. I still need to check the remaining files for leftover references. A test should pin down that a 500000 us seek still lands on byte 88208, and that a short read keeps readPos where it was.